The repository view model module registers the wrong class in one of its slots. It builds a base transfer view model where the secure code screen expects its own view model. Koin should hand that screen the secure code view model, built from the application like the others, so the screen gets the state it needs.

Today branch 15 of RepositoryViewModelDefinitions.invoke checks its scope and params, fetches the Application from the scope and returns a new BaseTransferViewModel. The secure code screen resolves its view model through Koin, so it probably never receives an instance of the class it declares. The cause is that this factory slot points at the wrong class. I'll keep the branch number and its parameter checks, and construct app.navigation3.SecureCodeViewModel there with the same Application lookup. Its constructor takes the Application the same way, so nothing else in the branch changes.

Once the swap is done, this file should no longer need BaseTransferViewModel, so its import goes. I still need to look at whether anything else resolves BaseTransferViewModel through Koin. If something does, it would now fail at runtime and needs a definition of its own. A test should resolve this module's definition and check that the result is a SecureCodeViewModel built with the application.